The data-binding class for the question-type list item does not look like the other binding classes. Its annotations use an `annotations.` prefix instead of the AndroidX nullability annotations. Its static factories are named `inflateQuestionType` and `bindQuestionType` instead of the standard `inflate` and `bind`. Callers written against the usual binding API, including adapters that call `ItemQuestionTypeBinding.inflate(...)` or `bind(view)`, cannot use it. Other item bindings in the project have the same kind of non-standard naming. The class should expose the conventional `inflate`/`bind` overloads with AndroidX annotations, and inflation and binding should behave exactly as they do today.

ItemQuestionTypeBinding extends ViewDataBinding. It holds a `tvType` TextView and an `mItemData` QuestionType. The abstract `setItemData` is paired with a concrete `getItemData`. There are four inflation helpers, all named `inflateQuestionType`, and two binding helpers named `bindQuestionType`. They cover the usual shapes: inflater only, inflater with root and attachToRoot, each of those with an extra component, and view with and without a component. The deprecated overloads that take a component are the only ones that do real work, and they call `inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_question_type`. The others supply `DataBindingUtil.getDefaultComponent()`.

There are two problems. First, every nullability annotation is written as `annotations.NonNull` or `annotations.Nullable`. That package is unclear, and the binding classes normally use `androidx.annotation`. I will switch them to the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the style in this file and avoids adding imports that might clash. Second, the factory names carry a type suffix. Anything that expects the standard binding surface will look for `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` and will not find them. The sibling bindings (LawSuitImageItemBinding, ItemMinePlatformRecordBinding, ItemCaseTypeBinding) are being normalised the same way at the same time, with `inflateWithRoot`, `bindWithComponent` and the rest renamed to overloads. I want this class to follow that pattern.

I could keep the old names as deprecated forwarding methods. That would only preserve the inconsistency, and these are generated-style binding classes whose callers expect the standard names. A plain rename into overloads is simpler.

The overloads must stay unambiguous. `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object)` differ in arity. `inflate(inflater, root, attachToRoot)` and the four-argument version also differ in arity. `bind(View)` and `bind(View, Object)` are fine as well. One subtle point: inside the class, the deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)`. The unqualified call `bind(component, view, R.layout.item_question_type)` now sits next to a same-named static overload. It has three arguments with types (Object, View, int), so it still resolves to the ViewDataBinding method. Java considers the inherited static method during overload resolution, so this is fine. Still, I will check that it compiles, because the siblings qualify the call as `ViewDataBinding.bind`. A null component passes through untouched, and a null root with attachToRoot false keeps its current meaning. Each default overload now forwards to the overload of the same name, and the argument counts keep that from recursing into itself.

Every call site that uses `inflateQuestionType` or `bindQuestionType` has to be updated, most likely adapters in the common module. I still need to search the project for them. The concrete implementation subclass that overrides `setItemData` probably also uses the old annotation prefix and should get the same treatment. Its parameter annotation does not affect the override, but the class should be consistent.

A test should confirm a few things. `ItemQuestionTypeBinding.inflate(inflater, parent, false)` should return a binding whose root comes from `item_question_type` and whose `tvType` is non-null. `bind(view)` on that root should return a binding of the same type. `getItemData` should return whatever was last passed to `setItemData`, including null. A compile-level check that the old method names no longer exist would catch any caller I miss.